The historical-doctor adapter for inpatients, and several sibling adapters, load their arrow drawables and item layouts by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or layout, or at nothing at all. Each of these calls should resolve its resource by its symbolic name, so the adapters keep showing the right arrows and rows as the resource set changes.

In onBindViewHolder, the adapter chooses the arrow image from item.isExpand(). It passes getDrawable either 2131231472 for the collapsed state or 2131231485 for the expanded state, and it sets the divider to GONE or VISIBLE alongside. In onCreateViewHolder, types 0, 2 and any unknown type inflate 2131493139 into a ViewHolderList, and type 1 inflates 2131493138 into a ViewHolderExpand. None of these literals carries any meaning. They are frozen values from the generated R class, so they go stale the moment aapt assigns IDs differently. That is a correctness hazard, not just a readability one.

The fix is to swap each literal for its R reference. Those are R.drawable.ic_arrow_down_gray and ic_arrow_up_gray for the arrows, and R.layout.item_inpatients_historical_doctor_2 for the list rows and item_inpatients_historical_doctor for the expand rows. I keep every branch, holder class and visibility toggle exactly as it is. The only goal is to stop depending on numeric IDs. I considered defining local int constants, but that would only relabel the same fragile numbers. I also leave the deprecated getDrawable(int) call alone, to keep this change narrow.

The same pattern shows up in the inspection, resident-doctor, inspection-result and common adapters. Those need the same treatment so the arrow drawables match across screens. I also need to confirm that each referenced name exists in res/ and corresponds to the resource the old number actually meant. A quick test should inflate each view type and bind both expand states, then check that the expected layout and drawable are used.